The charger device class is hard to read and maintain. Its logging calls, its reactive calls and its return type all use short, unclear names, so nobody can tell at a glance what gets logged at which level, where a chain is subscribed, or what observeState hands back. The same names run through the Bluetooth connection, the Bluetooth controller and the Cheryl2 device, and those are being made readable at the same time. The method meant to fulfil the Cancellable contract is also named release, which does not match that contract. The class should use readable logging and RxJava names and behave as before.

Right now AudreyDevice logs through a class called a_2, with calls like a_2.a(...) and a method reference a_2::b. Its controller chains end in .a(a_2::b).c(), and observeState returns a p<Integer>. Going by the other classes in this sweep, a_2 is the Timber logger and p is RxJava's Observable. In that mapping a_2.a is a verbose log, a_2::b is an error log, the chain's .a(...) is doOnError, and .c() is subscribe. The controller's state is a BehaviorSubject that getState returns as an Observable, which makes observeState's return type Observable<Integer>. I keep each chain the same: doOnError(Timber::e) followed by subscribe(). That way reset still pushes both mainEffect and secondaryEffect, the timing and power-state calls still run, and the unknown-scope branch in onEffectUpdated still logs verbosely and returns early.

The method that sends controller.reconnect() carries @Override and is named release, yet the class implements Cancellable, and its comment describes cancellation that leaves closing the transport to dismiss. I rename it to cancel. The Cancellable interface probably declares cancel, but I still need to check it and every caller of release, since any caller has to switch names. I am not adding a separate method and keeping release beside it, because a second entry point would only blur which one the interface actually uses.

The imports have to change with these names: timber.log.Timber and io.reactivex.Observable. A test should pin down that reset sends both effects to the controller, that cancel triggers reconnect exactly once, that observeState emits whatever the controller's state stream emits, and that an unknown scope in onEffectUpdated returns without pushing anything.